The TimePickerDialogBinding class, and the other binding classes in the same package, talk to the data binding library through short, unclear names: a component type `a.j.f`, a static `ViewDataBinding.a(...)`, overrides called `a()`, `d()` and `e()`, and a tag id under `a.j.l.a_2`. These names do not match the public androidx data binding API. The classes should build against the standard library and override its real lifecycle methods, so the bindings work when the stock library is on the classpath. The view mapping and behaviour must stay the same.

Right now the binding receives its component as `a.j.f` and builds its view array through `ViewDataBinding.a(component, view, 7, null, sViewsWithIds)`. It casts slots 0 to 6 into the root CardView and the parent's pickers and text views, then tags the root view using `a.j.l.a_2.dataBinding` and calls `e()`. The overrides `a()`, `d()`, `e()`, `a(int, Object, int)` and `a(int, Object)` are what I need to map. Their bodies make the mapping clear. One clears the dirty flags, so it is executeBindings. One checks them, so it is hasPendingBindings. One sets them to 1 and then calls `f()`, so it is invalidateAll calling requestRebind. The three-argument override returns false, so it is onFieldChange, and the two-argument one returns true, so it is setVariable. Because the names don't match the androidx API, these methods would not override anything in the real library.

I will rename everything in place to the androidx names: DataBindingComponent, mapBindings, `androidx.databinding.library.R.id.dataBinding`, and the five method names. I am not putting in an adapter layer, because that would only keep the unclear names alive. The slot count of 7, the cast order into the parent constructor (4, 5, 6, 1, 2, 3), and the -1 followed by invalidateAll flag setup all stay as they are. The same pattern shows up in TitleImageItemBinding, CardDialogBinding, RadioItemBinding and ViewPagerDialogBinding, and every sibling has to change together. TimePickerBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look.

A test should inflate this layout and check three things. First, each view lands in the expected field, especially the picker order, which does not follow slot order. Second, the root carries the binding under the dataBinding tag. Third, hasPendingBindings reports pending work after construction and reports none once executeBindings has run.